ChatViewModel now exposes whether the chat is in selection mode (select or share) as a read-only property, not a function. The user message binder no longer builds against it. It should read that state the new way, so the checkbox visibility and the tap-to-toggle behaviour keep working as before.

ChatDocUserViewBinder asks viewModel.isSelectedModel() in two places. When binding, it uses the answer to show or hide ivCheckBox. In the root click listener, it uses it to ignore taps outside select mode. ChatViewModel is replacing that function with a property that has a getter. The getter is still true when funcModel is MODE_SHARE or MODE_SELECT, so only the call syntax goes stale. I just drop the parentheses at both sites. I could keep a function-style alias on the view model, but that would leave two ways to ask the same question. The getter is recomputed on every read, so values stay as live as the old call. Other binders that call isSelectedModel(), probably the AI binder, likely need the same edit, and I still need to check them.

A test should pin three things. In MODE_SELECT or MODE_SHARE the checkbox is VISIBLE, and a tap adds the item to or removes it from selectedList. In any other mode the checkbox is GONE, and a tap leaves selectedList unchanged.